The home screen tests carry their own private helpers that other screen tests need too. They tap a drawer row by its text, reopen the home screen after a language or currency change, and read the session state by casting the application to GlobalClass. The seller and account tests keep near copies of the same steps, and the copies differ in small ways in how they wait. I want one shared way for all screen tests to do these things, so the tests read the same and a fix to the waiting lands in one place.

Today HomeScreenTest defines reopenedHome and tapRow as private helpers. reopenedHome follows the next started MainActivity, waits for linearLayoutScrollView to become visible, then calls waitForNetwork and runs the fragment manager's pending transactions. tapRow finds the text under the navigation RecyclerView, asserts that it was found, climbs parents until it reaches a view with click listeners, clicks it and settles. Elsewhere in the file the session is read by casting app to GlobalClass, for the cart id, the cart count and the logged-in flag. The shared base already has startAtHome, which does almost the same as reopenedHome. It follows MainActivity and waits until no requests are pending and the content is visible.

The need is duplication, and the base is where this logic belongs. The seller tests tap list cards by text and open the home screen again after logging in. The account tests pick items from an options popup. Each test class has grown its own version. Two versions of "wait for the home screen" that wait on slightly different conditions can drift apart, and one test may then pass while another flakes on the same screen.

I will split startAtHome in the base, so that the part after launchApp becomes its own protected method, followHome. startAtHome launches the app and then delegates to it, and the language and currency tests call followHome where they used reopenedHome. That drops the explicit waitForNetwork. followHome already waits for the pending count to reach zero together with visible content, which should cover the same ground. If the second home screen issues its requests a little later, the combined condition still holds them back. I also want the base to import the app's R so that the fully qualified resource reference goes away.

For taps I will keep two base helpers. One is a general row tap that climbs from the matched text to its clickable ancestor, and the seller list uses it. The other, tapDrawerRow, does the same inside the navigation drawer. A drawer-specific name makes the home tests read clearly and keeps the drawer lookup out of every call. The climb still needs the same guard as before. A missing text must fail with a message that names the text, not with a null pointer. Since the drawer shows submenus (Clothing expands to All, T-Shirts and so on), I should check whether a shown-only text search is needed, so that a tap never lands on a hidden duplicate label.

The session cast becomes session() in the base, which returns the GlobalClass. HomeScreenTest then no longer imports GlobalClass or assertNotNull, and the private tapRow and reopenedHome go away. The drawer and badge helpers stay local because only this class uses them. OrderHistoryTest and SellersTest switch to the shared helpers in the same pass, and their now-unused imports should be dropped as well.

The existing tests are the check, and they should keep asserting the same things. The drawer navigation test should still reach each activity with the same extras. The logout test should still see the toast, the finishing home screen and a cleared login flag through session(). After a language pick, the French title and section header should appear on the followed home screen, and after a currency pick the euro price should. The cart badge test should keep the known cart id across restarts and start a new cart at zero once the store forgets the old one.